The motion value browser's layout code is harder to read than it should be. The chip bar's width modifier has a vague name, and the list's content padding goes through a one-use local value. Tidy both so the intent is clear at a glance, with no change in behaviour.

Inside `MotionValueBrowser`, the top bar builds a local modifier. It is capped with `widthIn(max = maxWidth).fillMaxWidth()` when `maxWidth.isSpecified`, and is plain `fillMaxWidth()` otherwise, then handed to `ChipBar`. It is called `barModifier`, which does not say which bar in a scaffold that also has other bars. I rename it `chipBarModifier` so it matches the `ChipBar` that uses it. In the content lambda, `padding` is computed from `contentPadding.withContentSpacing(16.dp, 16.dp)` and used exactly once, as the `LazyColumn` contentPadding. Inlining it keeps the expression right next to the comment that explains why the scaffold padding goes into contentPadding rather than a modifier.

Neither edit changes any value or call order, so what renders stays the same. Both names are local, so nothing outside the function needs to change. There is no new behaviour for a test to pin down. Existing screenshot or UI tests, if there are any, should keep passing unchanged.